When the schedule operator receives a connect string it cannot use, or when processing its buffered schedules fails, it only prints a stack trace and the plan carries on, so the schedules are quietly dropped. The plan should fail with an error instead. Separately, the database connection should be released once the stream ends.

Right now the connect-string handler in OpSchedule builds a JdbcConnInfo, flushes scheduleBuf through processBuffer if anything is buffered, and sets connDone. Any exception is caught, printed, and swallowed. The state is then unlocked as usual, so the plan keeps running with connDone still false, the buffered schedules never written, and nothing reported to the caller. I want the catch block to print the trace, unlock the state, and throw an OperatorException. The unlock has to happen before the throw, because the normal unlockState call after the try never runs once the exception propagates. Otherwise the lock leaks.

The end-of-stream handler calls putEOS but never closes s.conn. I'll close it there if it is non-null, print any close error rather than let it fail the EOS, and set conn to null. The test should feed an unusable connect string and assert that running the plan throws a PrideliaException. Probably the OperatorException surfaces as, or wrapped in, that type, and that is worth checking.